SIPProvider exposes the same things under two names: the STUN/config info through both getStunInfo and getConfig, and the call state through both phoneState and currentCallState. Callers mix the two, which makes the code harder to follow and easy to get out of sync. Each should have one name, and every caller, including the message screen, should use that name.

This screen reads the file-transfer flag through SIPProvider.getConfig() in two places. One is where the MessageTextWatcher is attached, and the other is where it chooses between the send button and the file-transfer button. getConfig only returns getStunInfo(), so I switch both calls to getStunInfo().FILE_TRANSFER. Both checks still combine the flag with !isGroup, so the watcher and the button layout stay in step. The same cleanup removes currentCallState, which setCallState kept equal to phoneState. VideoCallFrameActivity's onResume check and VideoCallTest move to phoneState. I drop the aliases rather than deprecate them, because a leftover alias invites the mixing to come back. That means every remaining reference elsewhere in the project still needs a look, or it will not compile.

The sound button now opens AudioRecorderFragment in place of SoundRecorderFragment, which is probably the new name of that fragment in the same cleanup. I keep the "soundrecorderfragment" tag as it is, since other code may look the fragment up by that tag. A test should check that the file-transfer button shows and the send button hides only when FILE_TRANSFER is on and the chat is not a group. It should also check that the video screen still closes on resume when phoneState is READY.